The prayer screens leave MediaPlayer instances behind. When a namaz step's clip finishes, its player is kept instead of being released and cleared. On the kalma screen, a playback error rebuilds the player but restarts the failed one, so the kalma stops playing after an error. Players that are replaced should be released, a finished namaz clip should free its player, and an error during kalma playback should recover so that the kalma keeps playing. The prayer tests should cover both cases so the leak and the broken recovery do not come back.

The PrayersTest for namaz steps clicks through to the third step. It checks the image and that the player's source is R.raw.aghoz, and it stops there. It never looks at what happens once the clip ends. In KalmaActivity, onError calls playKalmaAudio, which builds a new mediaPlayer with MediaPlayer.create, and then calls mp.start(). That mp is the failed player, not the new one. So the new player never starts, and the replaced player is not released either. The same pattern of replacing a player without releasing it appears in PageAdapter and in the daily duas completion listener, so I am fixing those in the same pass.

For kalma, the fix is to release the old player inside playKalmaAudio before the create call, and to have onError start the mediaPlayer field. Starting mp after it has been released would fail, so the field is the only correct target. I also update the onError comment to say this. The test does not need to simulate real failures. ShadowMediaPlayer's invokeErrorListener with MEDIA_ERROR_SERVER_DIED is enough, followed by an assertion that kalma.mediaPlayer is still playing.

For namaz, I keep a reference to the current player before the clip ends. I then idle the main looper for twice Device.CLIP_MS so the completion fires. After that, the activity's mediaPlayer should be null and the saved player's shadow state should be END, which means it was released and not only reset. Checking for END, rather than only for null, is what proves the player was released. The salat activity's completion handling probably needs to reset, release and clear its player to make this pass, so I still need to check that code.